The pass-catalog screen that opens from a book detail no longer lines up with the classes it builds on. It reads the library name as a raw field, reaches the header inflater and host through names the tag-book controller probably no longer exposes, and overrides createInitState with an older state type. It also hands the catalog adapter the book's page size where the book's id is wanted. The screen should build, show the library name as its title, and list the catalog for the right book.

Right now onCreate reads the "simpLib" and "bookDtlData" extras, sets the title from simpLib.libName, and inflates the list header detached with adapter.getHeaderView(adapter.activity.getThemedInflater(), cvList, false) before adding it to cvList once. createAdapter builds PassCatalogAdapter from bookDetail.pageSize, and the adapter's createInitState is declared to return AbsTagBookUiCtl.UiState. The controller base class now refers to its owner as host (its NestedScrollListener uses AbsTagBookUiCtl.this.host), so this screen probably has to follow it: the title comes from simpLib.getLibName(), the header from adapter.inflateView(adapter.host.getThemedInflater(), cvList, false), and the override returns AbsTagBookUiCtl.TagUiState. The exact names of those members still need checking against LibraryItem and the controller before I rely on them.

The pageSize argument is the one real behaviour fix. A catalog for one book should be keyed by that book, so I pass bookDetail.bookId instead. I leave the missing-extra behaviour alone: both extras stay required, a null simpLib still fails when the title is set, and a null bookDetail now fails when createAdapter reads bookId. I update the comment so it says so. I also keep the header attached exactly once. I don't add a second add on attach, and I don't attach it through the inflater.

createInitState still returns null, and I keep it that way. The screen path built from bookDetail.sort and mainCategory stays as it is. A test should open the screen with both extras and check three things: the title shows the library's name, the header sits in cvList exactly once, and the adapter gets bookDetail.bookId and not the page size.